The FAQ screen tests cover the contact link but not the "All instructions" button or the social buttons. Nothing checks that "All instructions" opens the contact page for the user's geolocated country, or that the Telegram button opens its configured link. I want test coverage confirming each of these buttons launches a view intent with the right address, so broken links or wrong country handling get caught.

The existing test opens the FAQ, clicks the contact element, waits for the shadow application to report a started activity, and checks that it is ACTION_VIEW with the expected support URL. The "All instructions" and social buttons get no such check, even though they depend on data loaded after the screen opens. From the test's own framing, the geolocation in the test setup probably resolves to Germany. That would drive both the country-specific contact path and whether the social buttons appear. These buttons may not exist at first composition, so I can't just look them up and click.

I'll write one test that loops over tag–URL pairs. The first pair is the all-instructions button with the German contact URL. The second is the Telegram button, whose expected URL comes from the SocialLink.Telegram.link string resource, so the test doesn't hard-code the link. For each pair, I wait until onAllNodesWithTag returns a node, so a missing node times out instead of failing right away. Then I scroll to the node, because the buttons may sit below the fold, and click it. After that I poll nextStartedActivity and compare dataString. Draining nextStartedActivity on each iteration means the first intent can't leak into the second check. The test needs the onAllNodesWithTag import; nothing else in the file changes.